The route-map screen tests never check the poster viewer's control for moving to the next poster. Route 110 has a poster for each direction, and no test makes sure that pressing that control shows the other direction's poster. That leaves room for the viewer to close, or for the control to disappear, without anyone noticing. The behaviour needs covering.

The existing tests in this class open a route map through openRouteMap, wait on view visibility with waitUntil, and check the activity's showsRetry state. None of them touch the posters button, postersFab, or the big-image viewer that it opens. The viewer can hold several posters, so its directionFab should be there whenever a route has more than one. CTAZ_110 is the route to use because it has one poster per direction. I locate directionFab by way of the parent of bigImageBiv, which ties the button to the poster viewer and not to any other view in the activity that might share that ID.

The test opens the route, waits for postersFab, clicks it, then waits for bigImageBiv to be shown. It asserts that the next button is visible and clicks it. After the click it checks that the image is still shown and the button is still visible, since the second poster should have its own way onward. Last, it asserts showsRetry is false, so that loading the next poster does not fall back to the error state. The test is plain UI work and needs no change to production code.